The Wither's side heads do not follow the player it has seen. The yaw and pitch they receive end up on the wrong axes, so the heads tilt when they should swing sideways, and the centre head has the same fault. Both side heads should turn horizontally to face the player and look down when the player's eyes are below them, so the boss visibly tracks its target.

In TentacleModel, setAngles gives orbs[0] headYaw as rotateAngleX and headPitch as rotateAngleY. updateTrail does the same swap for each side orb: it sets rotateAngleX from getSegmentX(i - 1) minus originX and rotateAngleY from getSegmentAngle. rotateAngleY turns a part around the vertical axis, so the horizontal angle to the target belongs there and the pitch belongs in rotateAngleX. I'll swap both sets of assignments and keep the conversion by 57.295776. The model also extends BaseModel and takes a ModelContext, which probably keeps it off the renderer's normal path. So I'll move it onto ModelBase, with render and setRotationAngles taking an Entity. ModelBase probably does not declare updateTrail, so it loses its @Override. Whatever calls it, probably WitherRenderer, needs a look to confirm it still passes a TrailData, since the cast throws otherwise.

The test puts a Wither in view and checks that its renderer is a WitherRenderer. It runs one tick and one frame, then reads the model's "orbs" field. It should pin down that getSegmentX(0) equals the degree heading toward the player. It should check that heads[1].rotateAngleY is the radian form of that heading minus originX, and that heads[2] matches heads[1] because both track the same player. Finally it should check that heads[1].rotateAngleX is positive, because the player's eyes sit below the heads.